ValueMessage's dynamic-method handler stores results in throwaway locals with confusing names, such as defaultInstanceBasedOnBooleanChi and sdClass, just to return or assign them on the next line. This makes the message class harder to read and review. The handler should read plainly, with no change in behaviour.

In ValueMessage, case 2 builds the message info with newMessageInfo on DEFAULT_INSTANCE, the descriptor string and the "value_" field array. It puts the result in a local called defaultInstanceBasedOnBooleanChi and then returns that local. In the parser case, inside the synchronized block on ValueMessage.class, a DefaultInstanceBasedParser is stored in sdClass and then copied into parser before PARSER is set. Both locals are used only once and carry names that mislead. I will return the newMessageInfo call directly and assign the new parser straight to parser. The descriptor string and object array stay exactly as they are. I will not try to read the string.

The same cleanup of unclear local names is going on in other classes, but it does not only rename things there: RoutingActivity now uses Dispatchers.getMain() in place of MainDispatcherLoader.dispatcher. Here the double-checked locking is left as it is: PARSER is read, re-read inside the lock, built once and then published. A test should check that case 2 still returns message info for the value_ field and that repeated parser requests return the same cached instance.